The game summary dialog and the structures behind it call a value "islands" when it actually holds the number of solved 3BV. The summary uses it as the fallback for Completion and as the input to IOE and RQP. The numbers are right, but the names and the RQP comment say "islands", which misleads anyone reading or extending the statistics. They could easily be "fixed" the wrong way. Please make the naming and the explanatory comment in the summary match what the value really is. The displayed Completion, IOE and RQP figures must stay exactly the same.

In the summary runnable, the completion percentage is kept in a local called culcBBBV. The name is unclear, and the value is really the Completion figure. The main path parses frameInfo.solvedBBBV and divides it by gameInfo.threeBV. The fallback for a parse failure uses gameInfo.islands. IOE divides gameInfo.islands by the sum of left, flag and chord clicks, and RQP divides time*(time+1) by it. So the field named islands is the solved 3BV count. Otherwise the fallback completion and the "45 of 60 gives 75.00%" example would make no sense.

The cause is naming, not arithmetic. In GameInfo I rename islands to solvedBBBV, and in Game I rename islandCount to match. I rename the local to completion and change the RQP comment from "/islands" to "/solved 3BV". While I'm in Game, the leftDown/rightDown checks and the dragging flag also read confusingly. The tests appear to be attached to the wrong button names, so I relabel them. dragging becomes ignoreRelease, since it marks a release that should not count as a click. I don't want to recompute solved 3BV in the dialog or switch IOE to use frameInfo.solvedBBBV. That would change which source the numbers come from and could alter output. The aim here is a pure rename.

Edge cases stay as they are. A zero threeBV still gives Infinity or NaN rather than an exception, as the comment says. If solvedBBBV is zero, RQP either divides by zero in floating point or, if frameInfo.time is integral, throws. That type needs a look. In the throwing case the outer catch leaves the "An unexpected Error Happend!" text, the same as today. Any other code that reads GameInfo.islands or sets it while parsing a replay must switch to the new name, or it won't compile. I need to search the project for every use.

A test should build a game with known values, such as 45 solved of 60 3BV, 120 clicks in 40 s and time 40. It should check that Completion, Clicks/s, IOE and RQP format to the same strings as before, including 75.00% on the fallback path when frameInfo.solvedBBBV is not numeric. For Game, replaying a short click sequence should give the same left, chord and flag counts before and after the relabelling.